The question screen's picture attachment is only tested on the happy path today. Nothing checks what happens when the upload fails because the server is out of reach. I want the existing question test to cover that case as well.

A failed upload must not leave a picture in the question's picture list. It also must not use up any of the three picture slots. After that, picking a picture again while the server is reachable must upload it normally, so the screen ends up with exactly one picture.

This matters because a flaky connection should not leave phantom pictures behind or quietly reduce how many the user can attach.

Right now the test logs in a new user and opens the question page. It clicks `rl_question_add`, builds the `ImageGridActivity` from the started-for-result intent, taps the first grid item and presses the "完成(1/3)" button. It then feeds the picker's result back to the page and waits for `rv_question_pic` to hold one item. The server is always reachable, so the failure path of the upload never runs.

I want the same pick-and-return sequence to run twice. The first pass points the app at an unreachable address: I use `SplashTest.deadUrl()` and store it through `BaseUrlManager.saveBaseUrlList` as a single-entry list. The second pass restores the test server's base URL with the trailing slash stripped, which matches how `BookingTest` switches back. After each pass I call `waitForRequests()` so the failed upload has finished before the second pick begins.

A loop over the two URLs keeps the picker steps in one place. It also means the final state is the reachable server, so the rest of the test runs as before. I prefer this to stubbing the API, because the suite already drives failures by swapping base URLs, and this exercises the real upload callback.

The test then pins down two things. First, the second pass still finds the button by the exact text "完成(1/3)". If the failed upload had taken a slot, the label would probably read differently and the lookup would fail. Second, the existing wait for exactly one item in the picture list shows that the failed attempt left no entry. A leftover would make the count two.

I need imports for `BaseUrlManager`, `SplashTest` and `Collections`. Whether the page's upload error handling already behaves this way still needs a look. If it adds the picture or counts the slot before the response arrives, that handler has to change too.